The click handlers keep unused locals that read activity constants such as MixActivity.NO_INDEX and SettingActivity.NONE, plus bare getClass() calls whose results are thrown away. They obscure what each click actually does. I want this noise gone so the handlers read plainly, with click behaviour left exactly as it is.

In AdjustClickListener, case 0 casts target to MixActivity, stores MixActivity.NO_INDEX in an unused i3, and calls mixActivity.getClass() before building the FilePickerBuilder. Case 2 stores SettingActivity.NONE in an unused i4 before calling getString. None of these values is used. The same pattern appears in the other click listeners and callbacks, so I am cleaning them all together rather than leaving a mix of styles. The only alternative the code suggests is keeping getClass() as a deliberate null check, but I prefer to delete it and not replace it with something like an explicit requireNonNull.

The one behaviour this can touch is a null target. In case 2, getString dereferences settingActivity straight away, so nothing changes. In case 0, the getClass() call was the first dereference. I still need to check whether withActivity or the later picker calls fail on null, so a null would probably fail a little later. The constant reads are probably compile-time constants with no side effects, though I should confirm that. A test should show that case 0 still opens the audio picker with request code 978 and that case 2 still launches the support email intent.